The report adapters use names that do not match what they hold. The AEPS report adapter takes a list called "users" and binds each row through a variable named "r", though these are report entries. The bank report adapter has the same problem and also uses "t" and "tt" for its views. The recycler adapter keeps the remarks view in a field named for charges. Anyone reading or changing the row binding has to decode these names first. The names should say what the code does, and behaviour should stay exactly the same.

Today AEPSReportArrayAdaptor's constructor takes an ArrayList<AepsReportEntry> named users and passes it to the super call with resource id 0, since getView inflates aepsreportlayout itself. In getView the item from getItem(position) is held in r, and each TextView gets r.Amt, r.Id, r.Remarks, r.Type, r.Status, r.date and r.ComAmt. None of this is broken. The names are just misleading. "users" looks copied from a generic adapter example, and "r" says nothing about what it holds.

I'll rename the constructor parameter to entries and the local to entry. The TextView locals such as txtAmt and txtRemarks already describe their views, so I leave them alone. Extracting a view holder or changing the layout lookups would be a real refactor with behaviour risk, and that is not the point here. The existing comments about resource id 0 and about each id needing to exist in the layout stay, because they still apply.

Doing only this file would leave the sibling adapters inconsistent. BankReportArrayAdapter gets the same entries and entry renames, with t and tt becoming txtCharges and txtType. In DummyItemRecyclerViewAdapter, textViewCharges becomes textViewRemarks, and the comments that excused the mismatched name go away. Usages of that field elsewhere in the project still need a look so the build keeps compiling. No behaviour changes, so the useful check is that the project builds and each report row still shows the same fields in the same views.